The code base is littered with casts that do nothing: `(Integer)` wrapped around `Integer.valueOf`, `(String)` on values that generics or typed APIs already return as String, and so on. They add noise, draw "unnecessary cast" compiler warnings, and hide the real type flow. I want them gone across the affected classes, with behaviour exactly as it is today.

In ICTAlertSettingsData, the highlight-colour parser casts each `Integer.valueOf(st.nextToken(":"))` result to Integer, though `valueOf` already returns Integer. The snooze-start getter casts `data.getProperty("snoozeStarted")` to String, which is redundant if `data` is a Properties-style object, because `getProperty` already returns String. The integer-setting lookup casts `Integer.valueOf(...)` to Integer as well. None of these casts changes the type. I only drop them, so the code compiles the same way and the exception paths stay as they are. The parse failures still end in the existing catch or throw NumberFormatException. I keep the `(String)` casts on `data.get(key)` and `defaults.get(key)`, because `get` returns Object and removing that cast would not compile.

The same cleanup goes through the other classes. In each one I only remove casts where generics or the declared return type already give the target type, such as typed Hashtable or Map lookups, `Enumeration<String>`, `getProperty`, `StringTokenizer.nextToken`, and `keySet().toArray`. Any cast that narrows from Object stays. The compiler checks most of this work. A clean build with no new errors, and with the redundant-cast warnings gone, is the main thing to confirm. The parsing tests should stay green as they are.